In the gallery uploader screen, rows get out of step with the upload. When the view is recreated, for example after navigating away and back, the file list is rebuilt from the categories and every non-error item is reset to pending. This loses what has already happened. During an upload, error and success updates can land on the wrong row, and a second upload run reports against stale positions. Progress and removals should always show on the file they belong to, and earlier state should survive view recreation.

Right now onCreateView clears `files`, refills it from `filesByCategory`, builds a new `GridRecycleUploaderAdapter`, and sets every item that is not `Status.ERROR` to `Status.PENDING`. Because this runs each time the view is created, any results from a prior upload are thrown away when the view comes back. I want the clear, refill and status reset to happen only on the first load, so I'll keep a fragment-level boolean that is set after that first pass. The adapter and layout manager still have to be recreated each time, since they belong to the new view.

The error and success callbacks tell the adapter which row changed using `processedCount - 1`. That only works if every processed file still sits at the index equal to how many came before it. A successful upload removes its item from the list, probably inside `uploadSuccess`, so every item after it moves up one position and the counter no longer points at the right row. Also, `processedCount` is never reset when a new run starts. The fix is to look up the actual position with `files.indexOf(cf)`. On success I have to read that index before calling `uploadSuccess`, because afterwards the item may be gone and the lookup would return -1. I'll also set `processedCount` to 0 where a run starts and `uploadCount` is taken from the adapter.

A test should start an upload that mixes successes and failures. It should check that each notification targets the index of that specific file. It should also run a second upload with errors left over from the first, and recreate the view partway through to confirm that statuses and list contents are kept.